When fetching home banners in loadServerBanners, the HTTP connection is only closed if everything succeeds. If reading or parsing the response throws, the connection is left open. It should be closed on every path, successful or not, so failed banner loads don't leak connections.

Right now loadServerBanners opens an HttpURLConnection, sets 10-second connect and read timeouts, issues a GET, reads and parses the response, and pushes the items into serverBanners on the main dispatcher. Only after that does it call conn.disconnect(). If anything between openConnection and that call throws, control jumps straight to the outer catch, which only logs the message under the "HomeTab" tag. A read timeout, an IO error or a parse failure all take that path, so disconnect is skipped exactly when things go wrong.

My fix is to wrap everything after openConnection in an inner try with disconnect in its finally. I'll leave the outer catch as it is so logging doesn't change. Putting disconnect in the outer catch instead would not cover the success path cleanly, and conn isn't in scope there anyway. A test should force the read to fail and check that disconnect still runs and the error is still logged.